The bot message views and quick-entry bar convert dp to pixels through a helper in the toast package. Other views, such as the emoji tab, already use a density helper in a text package. Every dp-to-px conversion should go through that one density utility, so spacing stays consistent and there is one place to maintain.

In QuickEntryBar, the loop that adds entry views sets each item's margins with ScreenUtil.dpToPx from app.toast. The first item gets 10dp on the left and the others 5dp. The last item gets 10dp on the right and the others 0. The same toast-package helper appears across the bot view holders, the album adapter, the pager dots and the quick menu. Meanwhile the emoji tab already uses DensityUtils from app.text2. Having two conversion helpers is the real problem. A screen helper living under a toast package is an odd dependency for layout code.

I swap the import and call DensityUtils.dp2px with the same float arguments, keeping the index conditions exactly as they are. This assumes dp2px rounds the same way dpToPx does, which I still need to confirm. Otherwise small margins could shift by a pixel. Remaining ScreenUtil callers elsewhere need a search. A quick check that a single-entry bar gets 10dp on both sides would pin the behaviour.